The generated view-binding classes, such as the one for the About screen, are hard to read and maintain because they call view-lookup helpers through single-letter names like `Utils.c` and `Utils.f`. These sit next to the clearly named `Utils.findRequiredView`. The meaning of each call is unclear to anyone reading or debugging the binding code, and the letters may not match the helpers the binding library actually documents. The binding classes should use the library's descriptive helper names throughout. Behaviour should stay the same: the same views bound, the same click handling, and the same error descriptions when a view is missing or has the wrong type.

The `AboutActivity_ViewBinding` constructor handles seven clickable rows in a fixed order. For each one it looks up the view with `Utils.findRequiredView`, which takes a description naming both the field and the click method. It then assigns the typed field through `Utils.c`, passing the same id, a field-only description and `ViewGroup.class`. Next it keeps the raw view in a field such as `helpAndFeedbackView`, and finally it attaches a `DebouncingOnClickListener`. The version label has no handler, so it goes straight through `Utils.f` with `TextView.class`.

The trouble is that `c` and `f` say nothing about what they do, and they sit next to `findRequiredView`, which does. From the arguments, `c` takes an already found view and checks its type, and `f` finds and types a view in one step. The binding library's own names for those steps are `castView` and `findRequiredViewAsType`, so I will call those. I still need to confirm that the `Utils` class this project imports exposes them with these parameter orders. The other binding classes show the same pattern and need the same treatment. `PremiumContentFragment_ViewBinding`, `CmaDetailsActivity_ViewBinding` and `MlsFragment_ViewBinding` use `c` and `f`, and `MlsFragment` also calls `Utils.e` for an untyped lookup, which maps to `findRequiredView`. Probably more binding files follow the same pattern, and I should search for any remaining single-letter `Utils` calls rather than assume these are all of them.

I considered adding aliases named `c`, `f` and `e` inside a local `Utils`, or replacing the helpers with `source.findViewById` and plain Java casts. Aliases would keep the unreadable names alive. Plain casts would lose the field descriptions, and those descriptions are what make a missing or mismatched view report which field and handler it belongs to. Calling the descriptive helpers keeps every id, description string and class argument exactly as it is. The edit is therefore purely a rename at each call site, with no change to order or arguments.

There are a few edge cases to watch. The two-step path matters for the clickable rows: `findRequiredView` runs with the combined "field and method" description, while the typed cast uses the field-only description. I must keep that split so a wrong-type error still names just the field. The `versionTextView` call has no listener and no stored view, so it correctly uses the single-step typed lookup. In `MlsFragment`, `headerDivider` is untyped, so it should map to `findRequiredView` and not to the typed variant.

Nothing else in `AboutActivity_ViewBinding` should move. The debouncing listeners, the stored view fields and the listener cleanup described in the existing comments stay as they are, and so does the `ViewGroup` typing of the rows. If the imported `Utils` lacks the descriptive methods, the build will fail at compile time rather than at runtime. That makes the library version the first thing to check.

A test should inflate the About layout, bind it, and assert the following:
- each of the seven row fields is non-null and is a `ViewGroup`;
- `versionTextView` is a `TextView`;
- a layout missing one of the ids makes binding throw with a message that contains the expected field name;
- a single tap on a row calls its handler once, and a quick second tap is dropped.

Similar binding checks for the fragment and CMA screens would confirm the renames there kept the same behaviour.